The footballer class carries names from some other kind of game, and that makes the match and squad code hard to follow. A player's squad slot is called "angle", the record ID is "kind", the card state is "weapon", "dead" means sent off or unavailable, and stamina is "power". Substitution pairing goes through "leader" and "buttonMask". Please give these fields and their helpers names that say what they mean in football terms, everywhere they are used, including the tests. Nothing the game does should change.

Today the squad loader in GameCanvas builds each `Creature` and stores its slot index in `angle`. It stores a one-hot role bit from the high nibble of the record byte in `phase`, the low nibble in `flags`, and the next byte, a set of further role bits, in `facing`. `swapSlots` rewrites `angle` when two slots trade places. `applyPlayerRecords` matches `kind` against the record's player code, writes the card state into `weapon`, and sets `dead` when bit 2 is set or bits 0 and 1 are both set. The substitution screen pairs rows through `leader` and `buttonMask`, where home rows get 0x2 and away rows 0x1. The squad list draws a 16.16 bar from `power`, which is reset to 65536. None of these names says what the value is, so every reader has to work each one out again.

This is a rename, with no logic changes. In GameCanvas the new names are `squadIndex`, `playerId`, `cardState`, `inactive`, `naturalRole`, `appearance`, `extraRoles`, `substitutionPartner`, `substitutionState` and `stamina`. The 44-byte static table becomes `formationPoints`, and `setLevel(index)` on each footballer becomes `initSlot(index)`. I thought about adding comments or accessor methods and leaving the fields alone. That would keep the misleading names in every expression, though, and the tests read some fields by name through reflection. Renaming the fields directly keeps the code as it is and makes the names true.

Each new name has to match how the value is used, not just sound nicer. `inactive` fits better than something like "sentOff", because the same flag covers the bench-replacement search, the crossed-out badge, the free-slot count, and the skip in the draw loop in GameSettings. `naturalRole` is right because it is tested against position masks when a reserve is picked and is passed to `drawPositionTag`. `extraRoles` is masked bit by bit for the extra position boxes. In `drawStatComparison` the condition reads `squadIndex == 0`, or `squadIndex >= 11` with `naturalRole == 1`. With the new names that plainly means the first slot, or a reserve whose role bit is 1, probably the keeper. I have to keep that expression exactly the same, including its operator precedence.

Some comments nearby still say "Angle records a creature's slot index", call a crossed-out player "dead", and talk about the bits of "facing". They will read oddly after the rename, and I still need to decide whether to touch them in this pass. The `playerId` field stays `final`, so the constructor assignment has to be renamed with it, and I must check that no local variable or parameter shadows any of the new names.

The Creature class itself carries most of the work. Its instance and static fields, its constants and its methods all get football names. GameSettings has to follow: `loadFormation`, `resetKickInput`, `routeStep`, `chooseView`, `drawShadow`, `updateOffscreen`, and the chip-speed statics. The tests need particular care, because they look fields up by string and the compiler will not catch a stale name. CompetitionTest resets `cardState` on every squad player, and FriendlyTest reads `Creature.formationIds`. I also still need to look over the rest of the project for other reflective lookups or uses of the old names.

For verification, the existing competition and friendly tests should pass unchanged apart from the field strings. That shows the reflective names resolve and the card reset and formation id still behave as before. I would also like a test of the substitution toggle that pins down behaviour. Pairing a home row with an away row sets states 0x2 and 0x1 and links the partners both ways. Unpairing clears both sides, and `markingPairs` never goes above 3. A test of `swapSlots` should check that `squadIndex` follows each player to its new slot.